The click listener for the order-confirm "full reduction" (Mjs) activity doesn't match the rest of the code. It uses a view-id holder, a presenter field and presenter method names that the project now spells differently. Vendor activity selection should work again with the conventions used everywhere else.

Today onClick reads the vendor index from the view tag keyed by R.ViewIds.data. It then asks activity.presenter for getSelectedActivity and getActivities. Elsewhere the project has moved to the standard R.id holder; the order list adapter, for example, now uses R.id.swipe_layout and similar ids. The order view interface now exposes getActivity(int) and getActivitiesByStore(int) for the per-vendor lookups. So this listener is probably the odd one out. I'll key the tag lookup on R.id.data and go through mPresenter's getActivity and getActivitiesByStore. I still need to check that the activity class really names its field mPresenter and that the presenter offers those two methods.

The existing behaviour stays the same. The unboxing cast still needs every bound row to store an Integer under that tag. A null or empty activity list still returns early without showing a dialog. A test should cover a row tagged with a vendor index that has activities, and one whose list is empty and shows no dialog.